When a RippleLayout is declared in XML without a radius attribute, the ripple radius ends up as 0 instead of the intended 27dp default, so no visible ripple appears. A missing radius attribute should leave the 27dp default in place.

The constructor first sets radius to 27dp using SystemTools.dp2px. Then readAttributes overwrites it with types.getDimension(4, defaultRadius). The existing comment says defaultRadius is 0, so any layout that leaves out the radius attribute gets a 0 radius. That throws away the 27dp value computed just before. The comment even describes this as the current behaviour, so the fallback is simply wrong.

The smallest fix is to pass the current radius as the fallback to getDimension. Then a missing attribute keeps the 27dp value and an explicit attribute still overrides it. This matches how extraWidth already falls back to strokeWidth. I could instead assign 27dp to defaultRadius, but that duplicates the conversion, and I'd still need to check where else defaultRadius is used. I'll also update the comment. A test should inflate the view without a radius attribute and expect 27dp, and with one and expect the given value.